The page indicator dots are not centred horizontally for most page counts. Odd counts and even counts other than four sit off to one side. The row of dots should always be centred in the view, whatever the page count.

Today the start offset in the drawing code depends on the parity of `total`. For even counts it is half the width minus `6 * total` dp. For odd counts it is half the width minus `6 * (total - 1)` dp. Both assume each indicator takes a fixed 12dp slot, but the row is probably not that wide. The selected item is drawn with `drawLine` and is likely wider than the others, so the real width is more like a fixed part plus a per-item part. The existing comment, total 4 at width 50dp giving 1dp, happens to match both models at 24dp. That is probably why four pages looked right and other counts drift.

I'll use one half-width, `12 + 3 * total` dp, in both branches. The rest of the loops and the `half` calculations stay as they are. This keeps the total-4 example true while fixing three, five, six and so on. I could drop the parity split for `startX`, but the loops still differ, so I'll leave the structure alone. I should check the item and gap sizes in `drawLine` and the dot drawing to confirm the 12 and 3 constants.

A test should check `startX` for several even and odd totals against the measured row width. It should also cover total 1 and narrow widths where `startX` can go negative.